Tests that wait on background work repeat the same sleep-and-idle polling loop by hand. The engine helper only waits for an engine line, so the Play update and billing tests copy it. I want one shared way to wait on any condition, so each test reads as intent.

Today awaitEngine in EngineHost polls up to 500 times, sleeping 10 ms and idling the main looper each round, until engine() contains the line, then asserts it. BridgeTest's update check does the same by hand, waiting for a PlayCore log entry. BillingTest's star sale does it too, waiting for getItemInfoString on SKU_STAR05 to stop returning null. The loop is the same each time, and only the condition differs.

I'll pull the loop into a public static helper on EngineHost that takes a BooleanSupplier. It keeps the 500 rounds of 10 ms sleep plus idle, so five seconds at most. awaitEngine then calls it and keeps its own assertTrue. The general helper doesn't assert. Each caller already makes its own assertions afterward, and a timeout should show up as those assertions failing. The two hand-written loops become one-line calls. BillingTest probably ends up with unused imports to drop. The existing tests cover this, since their behaviour stays the same.